When a parent adds a child, or adds a class to an existing child, and picks a school and a class, then goes back and picks a different school, the class from the first school stays selected. The form can then be submitted with a class that does not belong to the chosen school. Picking a new school should clear the class, so that only a class from the current school can be submitted.

Both parent-side screens, ChildAddClassActivity and the add-child screen, chain a school picker and a class picker. The class field is filled from whatever school was picked at the time. As things stand, tapping the school field again and choosing another school only updates the school. The earlier class stays in add_child_class or child_class, and the stale id would probably go to the server on submit. The teacher's add-school screen has the same chain with addschool_selectclass, so it likely needs the same fix. I plan to clear the class wherever the school selection lands, not to check it at submit time. That way the user sees at once that the class has to be chosen again. An edge case is picking the same school again; I still need to look at whether that should keep the class.

For the tests, I am extending the existing flows in ParentChildrenTest. Each one first picks a school and class: 长宁第一小学 / 四年级一班 in the add-child flow, 苏州园区小学 / 一年级一班 in the join flow. It then reopens the school picker and picks the other school. Next it asserts that the class field text is empty, and finally it picks the intended class and submits. The later asserts about the child's classes stay as they are, which pins down that the second choice is what gets saved.